The WebView provider code in TaggedHolder reaches the support-library boundary helpers through unclear names: webboundary.BoundaryReflection and webfactory.WebViewProviderFactory. They should be reached under their canonical AndroidX and Chromium package names instead. That makes the code readable, keeps it matched with the real library classes, and keeps consistency with other files, such as the JS reply proxy setup, that are moving the same way.

TaggedHolder implements the provider factory callbacks. createWebViewProvider wraps the result of createWebView(webview) on a WebViewProviderFactoryBoundaryInterface target. getWebkitToCompatConverter wraps the factory's webkitToCompatConverter. Both pass the value through BoundaryReflection.castToSuppLibClass with the wanted boundary interface class. The helper works, but its name and package give no hint of what it is. The factory type is imported from the equally unclear webfactory package. The fix is to point the imports at org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil and androidx.webkit.internal.WebViewProviderFactory and to update both call sites. The arguments, the casts and the control flow stay the same.

I am renaming references rather than adding a local wrapper. A wrapper would only keep the confusing indirection alive. The same approach is probably being applied elsewhere: BackgroundCallable now builds a JsReplyProxyImpl in place of I0.n_2. So I need to check that the renamed classes exist at those paths and expose castToSuppLibClass with the same signature, and I should search for any leftover uses of the old names. A test should confirm that both methods still return working boundary proxies for a mocked factory target.